The select-AI dialog activity imports and calls unclear single-letter classes and methods, such as g_2.E0(this).e0().c(true)… and e_2.a(""). This makes its status-bar setup and its intent-key lookup hard to read or maintain. The same classes and methods are used across other screens too. The code should use the real library API names so the behaviour is clear, while keeping the current full-screen, hidden-bar look and the way extras are read.

Right now this activity gets its intent key from e_2.a("") and sets up the window with a chain on g_2: E0(this), then e0, c(true), r0(true), z0, M(BarHide.FLAG_HIDE_BAR), w(true), N(). Only the BarHide flag says what any of it does. The rest of the project is being moved onto the named APIs. Other screens now call ImmersionBar.with(this) and StringDecryptor.decrypt, so I'm bringing this file in line with them. Because g_2 stands for ImmersionBar, I read the chain as with(this), reset(), autoDarkModeEnable(true), statusBarDarkFont(true), transparentNavigationBar(), hideBar(FLAG_HIDE_BAR), fullScreen(true), init(). I keep the same order and the same arguments so the bar behaviour does not change.

I could wrap these calls in a helper, but the neighbouring files call ImmersionBar inline, so a plain rename keeps things consistent. INTENT_CARTOON_LIST still passes the same empty string into the decrypt call. The extras lookup and the cast to ArrayList<ChatCartoonsModel> stay as they are. The method mapping needs checking against the library. A wrong guess, for example on reset() or autoDarkModeEnable, would either fail to compile or quietly change the bars. A quick check on a device should confirm the bars stay hidden and the cartoon list still loads from the intent.